The cell adapters in the monitor screen take their lifecycle owner as a parameter of type `s_2`, imported from `androidx.lifecycle`. The name says nothing, so readers and callers can't tell what they have to pass in. Each constructor of `MonitorCellAdapter` (graph, group, query card, editable text, link) should take a properly named lifecycle coroutine scope type, in line with the other `ScopedViewHolderBase` delegates that are moving the same way. Behaviour should not change. This is a readability and consistency fix so the adapter's contract is clear where it is constructed.

Today every public constructor of `MonitorCellAdapter` takes its first argument as `androidx.lifecycle.s_2`, named either `owner` or `lifecycleOwner`, and passes it straight up to the `ScopedViewHolderBase` super constructor. The type name is unclear. The base class binds cells inside a coroutine scope, and sibling delegates such as `TimeLabelDelegate`, `SyntheticStatusDelegate`, `TimelineCellDelegate` and `IncidentImpactEditDelegate` are being retyped to `LifecycleCoroutineScope`. So the first argument is most likely that lifecycle-bound coroutine scope. The adapter never uses the value itself, only forwards it.

The fix is to swap the import for `androidx.lifecycle.LifecycleCoroutineScope` and retype the first parameter of all five constructors: kind 0 graph, kind 1 monitor group, kind 2 query card, kind 3 editable text and kind 4 link. I'm keeping the parameter names (`owner`, `lifecycleOwner`) and every other argument unchanged, so call sites and the `kind` assignments don't move. I could wrap it in a `LifecycleOwner` instead, since the parameter is called "owner". But the super constructor's expected type is being settled as `LifecycleCoroutineScope` across the sibling delegates, and a different type here would break the `super(...)` call. Renaming the parameters as well would widen the change for no functional gain.

This only compiles if `ScopedViewHolderBase`'s constructor takes the same type, so I still need to check that signature. Any `bindScoped` override in this class may also need its scope parameter retyped to `kotlinx.coroutines.CoroutineScope`, as the siblings do. I also need to look at the callers, probably fragments that obtain the scope from the view lifecycle, so they pass a matching value. The existing doc comments about null-checking remain accurate: `graphRaw`, `viewSizer` and `factory` are still not checked, and I'm not adding checks as part of a type cleanup.

A test should build each kind of adapter with a real `LifecycleCoroutineScope` and confirm the expected `kind` (0 to 4) and view-holder factory. It should also confirm that a bound cell's collectors stop once the lifecycle is destroyed, which shows the scope still reaches the base class intact.